The thumbnail loader for the audio list uses unreadable property names: the task's row is called `this$1` and the row's view holder `val$e`. Give them plain names that say what they hold, so the class reads clearly and its callers are easier to follow. Behaviour must not change.

ThumbnailTask is a Runnable. In run() it reads the path from its row, looks the path up in the LruCache memoryCache, and calls makeThumbnail when the cache has nothing. The row and its view holder are stored in fields named `this$1` and `val$e`, which need backticks and say nothing about their contents. I'm renaming them to `row` and `holder`. Only the names change, so the logic in run() stays as it is. This fits the wider cleanup of listeners such as DeleteConfirmListener and RenameClickListener, where vague names like str, dia and playPosition are being replaced.

Both fields carry @JvmField, so Java callers reach them directly by name. Every caller that reads `this$1` or `val$e`, probably the adapter and the code that builds Row, has to move to the new names or the build breaks. The rest of the class probably reads the holder to set the image, and those uses need the same rename. A compile of the whole project is the real check. A quick run of the list should then confirm that thumbnails, and the fallback icon when there is none, still appear on the right rows.